The camera screen code refers to "front camera" under several different names, such as frontCamera and cameraInfo, and the mode-button refresh call has a vague name. This makes it hard to tell whether these are the same state. The front-camera state should have one clear name used everywhere, with behaviour unchanged.

This Runnable hides the bottom menu and refreshes the mode buttons through resetModeButtons.refresh(). Then, only while proModeButton is selected, it rebuilds the exposure bar and pro buttons. It hides focusLayout when glRender.frontCamera is set and shows it otherwise. Elsewhere, LayoutAdjuster picks front or rear preference keys from glRender.cameraInfo, and CanvasView checks cameraController.cameraInfo. The same idea is probably spread across two or three fields whose names say nothing about what they hold. Someone reading one site cannot tell whether it agrees with another.

I'll rename rather than add an alias, because keeping both names invites them to drift apart. The renamed refresh method should say it updates the floating button. Every call site has to move together: the other activity Runnables (which also get a clearer name for the sticker clear call), CanvasView (which also gets a clearer name for the focus-point flag), and LayoutAdjuster. Behaviour must not change. A test should check that with pro mode open, the focus row is GONE on the front camera and VISIBLE on the rear, and that the floating button is still updated after the bottom menu hides.